The library's log class is named Logger2, an unclear name that says nothing about what it is. It serves as both the library log and a kinded helper, such as the insets listener in AnswerCameraActivity. Give it a descriptive name so call sites read clearly, with behaviour unchanged.

Right now AnswerCameraActivity imports Logger2 and builds a Logger2 with kind 6, then hands it to ViewInsetsSupport.setInsetsListener on the scrim. Per the class doc, kind 6 pads its view by the system bars and cutout so the overlaid controls stay clear. The class also carries a static warn used elsewhere, for example by FlutterReplyCallback when a reply has already been submitted. The name Logger2 conveys neither role. I'm giving it a clearer name and not splitting out a separate insets listener class, because that would change construction and kind dispatch across the project. A rename keeps behaviour the same.

In this file, only the import and the local declaration and constructor call change. The kind stays 6 and the listener is still set on the scrim. The class itself, its constructor and the other callers such as FlutterReplyCallback all have to move together. I still need to search for any remaining references, including reflective or string uses. The TAG stays "Library", so log output doesn't change. A test should check that the scrim still receives insets padding.